The RPC call sites in SwitchActionHandler, for page feedback and page stats, still cast the stub or channel to ExtensionDescriptor and call invoke. Other RPC sites use a single descriptor type and call convention. These two calls should follow that shared convention so RPC invocation stays uniform across the codebase.

Right now the handler takes actions.actions (and transport.channel in the second spot). It casts each to ExtensionDescriptor and calls invoke with the RpcRequest, the request and response descriptors (PageFeedback.descriptor with EmptyRequest5.descriptor, and PageStats.descriptor with EmptyResponse4.descriptor), and the message. The descriptor locals are already typed Descriptor. The only thing out of line is the cast target and the method name. Other call sites are moving to a cast to Descriptor and a call to call with the same four arguments. So I change both sites here to cast to Descriptor and use call, passing the arguments in the same order.

Each result is still attached to its scoped resource, and the catch blocks stay as they are. I should check that the declared types of future and future8 match what Descriptor.call returns. Some sibling files also switch their future type, so those declarations may need updating too. A test should confirm that both RPCs still send the right descriptors and payload and that the span is attached to the returned future.